The view injectors for adapter view holders carry explicit casts, such as (TextView) or (ImageView), on every castView result, and some also carry redundant (View) casts on findRequiredView. This is noise that must be kept in step with each field's type by hand. The injectors should be tidied to drop these casts without changing how views are bound.

In MyCertificateAdapter's ViewHolder injector, inject looks up text_type, text_number and image_view with finder.findRequiredView. It then passes each view through finder.castView and casts the result by hand to TextView or ImageView before assigning it to textType, textNumber and imageView. castView is probably generic over its return type, so it can infer the target from the field being assigned. That makes the explicit cast redundant, and it can drift from the field's declared type. I still need to check castView's signature in the ButterKnife version in use before I rely on that inference.

I'm dropping the casts and not rewriting the binding logic. The required lookups, the ids and the field-name strings used in failure messages all stay exactly as they are. A missing id still fails at findRequiredView, and a wrong view type still fails inside castView or on assignment. The same cleanup belongs in the other adapter injectors, including ImageAdapter, NewFrequentFlyerAdapter, MenuListAdapter and CityListAdapter. In those injectors other than NewFrequentFlyerAdapter, the redundant (View) casts on findRequiredView go too. A check should confirm that the code compiles and that every field is still bound to a view of its declared type.